The profile editor spells out the date picker's full package name twice, in the class declaration and in the date-set callback. That makes the code noisy and inconsistent with the cleanup going on across the app. Refer to the picker by its short name, with no change in behaviour.

EProfileActivity implements the OnDateSetListener of the third-party picker, com.fourmob.datetimepicker.date.DatePickerDialog. Both the implements clause and the onDateSet override write out that full package path, which is hard to read. The signup activity already refers to its picker as plain DatePickerDialog. This belongs with the other small tidy-ups: returning the shared preferences directly, dropping redundant casts and temporaries, and using diamond generics.

I plan to use the simple name DatePickerDialog in both places. For that to compile, the file needs an import of com.fourmob.datetimepicker.date.DatePickerDialog, which I still need to confirm or add. I also need to check that nothing imports android.app.DatePickerDialog. If it did, the short name would bind to the platform class, and the override would either fail to compile or no longer match the listener. The body of onDateSet, which sets the time to midnight in the default time zone, stays the same. A test should confirm that picking a date still reaches onDateSet and stores the same midnight-based date.